Modifier materialization for layout nodes is currently reached through the `Placement` class. Some screens call `Placement.materialize` and others call `Placement.materializeModifier`, which makes two names for what looks like one job. The Playlist screen uses the first form in its column, header row, info column and invite row. The wanted outcome is a single, clearly named entry point for materializing a modifier against the composer, used the same way on every screen, with no change in what the screen renders. That way readers stop wondering whether the two calls differ, and the placement code stops carrying an unrelated responsibility.

In PlaylistScreen every layout node runs the same steps. It builds a measure policy, reads `compositeKeyHash` and `currentLocals()`, then turns its modifier into a `Modifier3` by calling `Placement.materialize(composerImpl, modifier)`. After that it starts a reusable node and creates it on first insertion. Four sites in this file follow that pattern: the outer column, the header row, the weighted info column and the invite row. Other screens reach the same step through `Placement.materialize`, and CollectionUtils2 reaches it through `Placement.materializeModifier`. Materializing a modifier for a composer is not really a placement concern, and having two spellings makes it unclear whether they behave differently.

I'm moving this step behind one call, `ModifierMaterializer.materialize(composer, modifier)`, and pointing every call site at it. The arguments stay the same and it still returns a `Modifier3`. I could keep `Placement.materialize` and only rename `materializeModifier` to match. That would leave the work inside a class whose name says something else, so a dedicated owner is cleaner. In this file the edit is mechanical. The arguments, the variable names and the node sequence around each call stay as they are, so the node build order and the inputs to the modifier setter do not change. This only holds if the new method does exactly what the old `Placement` methods did, for the plain `ModifierCompanion.INSTANCE` case and for chained modifiers such as the weight element. I still need to confirm that against the implementation.

Other files need the same swap: ComposeScreenLambda2, CollectionUtils2, MainNavContent, and whatever further callers a project-wide search turns up. Once no callers remain, the old `Placement` entry points can go. Any import changes also need a check. For tests, I'd like a composition check that the playlist screen builds the same node tree, with the same modifiers applied, before and after the switch. I'd also add a direct test that materializing the empty companion modifier and a composed modifier gives equivalent results through the new call.